In the configuration-parsing classes, the local variable that holds the cast DOM element often reuses the class's own name or a config-like noun. In PreLoadDataConfig it is called preLoadDataConfig, inside the PreLoadDataConfig constructor. Readers can easily confuse the raw XML element with the config object being built. I want these locals named for what they are, the DOM element, so the constructors read clearly. Parsing behaviour must not change at all: the same attributes, the same order and the same errors.

The PreLoadDataConfig constructor casts the incoming Node to an Element and stores it in a local named preLoadDataConfig. Every later attribute read goes through that name. It reads the "name" attribute and passes the element to ConfUtil.setAttributeIfPresent for "criteria", "query", "cache", "cache-name" and "param-name". The variable is an org.w3c.dom Element, yet its name reads like an instance of the class itself, which is misleading inside the constructor of that same class. I'll rename it to preLoadDataElement. That fits the pattern I'm applying elsewhere: tableElement in TableDefinitionConfig and monitorElement in MonitorConfig. The "Element" suffix says clearly that this is parsed XML, not configuration state.

This is a rename only. I keep every call in the same order. The order matters: "criteria" must still be read before "query" so that the query handler sees it, as the comment there says. The query lambda's try/catch that rewraps failures as ConfParsingException stays as it is. The isDeviceCache check runs after all attributes are read, and that check also stays unchanged. The lambdas capture only fields and their own value parameter, not the renamed local, so no captured reference changes. Since the variable is local, nothing outside the constructor can depend on its name.

In the other files I'm making similar readability cleanups. In TableDefinitionConfig, the loop NodeLists shadowed the conditionsList and columnsList fields. In SnapConfigXMLParser, escapeHtml4 was called through throwaway StringEscapeUtils instances and becomes a static call. No new test is strictly needed. The existing parsing tests should still pass: criteria before query, cache=true without both lists raising ConfParsingException, and comma splitting.